In DirectArrayAt, several methods that keep the anchor point in step with the image start by copying width and height into local variables that nothing ever reads: alphaClip (both forms), halfSize and toShadow. These leftovers raise unused-variable warnings and make readers hunt for logic that does not exist. Please tidy them away so the methods say only what they do, with anchor behaviour unchanged.

Each of these methods snapshots width and height into locals (w and h, or w0 and h0 in toShadow). In halfSize it also masks them with & 1, which looks like odd-size handling. Then none of them uses those values. Both alphaClip forms adjust dx and dy from the Rectangle that super.alphaClip returns. halfSize divides dx by 2 after super.halfSize. toShadow works from the returned shadow's height compared with the current height. The values simply go nowhere, so the compiler and IDE flag them, and a reader could think an odd-size correction is missing.

The fix is to delete the dead locals and leave every call and every dx/dy update exactly as it is. I considered putting the odd-width handling into halfSize, but that would change behaviour rather than tidy it, so it stays out. Because the locals have no side effects, removing them changes no results. A test of the anchor after alphaClip, halfSize and toShadow should give the same dx and dy before and after, including odd dimensions in halfSize.